The Robolectric tests for chat message routing and their neighbours leave a signed-in user behind when they finish. A later test can then start already logged in and pass or fail depending on the order tests run in. Every test should finish signed out.

MessageRulesTest, like ChatJobTest, PushJobTest, FindMedicineJobTest and the other job and records tests, gets a backend in a @BeforeClass and drives the app as a signed-in user. Nothing in the class signs that user out afterwards. The session is probably kept somewhere that outlives one test, such as static fields behind EgoDrugApplication or UserSession, or the chat client. If so, later tests inherit it, and the result of a test depends on which test ran before it. I give each class an @After that calls EgoDrugApplication.getInstance().logoutUser(), so the app's own logout clears whatever it normally clears.

These classes share no base class. A shared rule would mean rewiring all of them, so a small per-class method is the least intrusive fix. I need to confirm that logoutUser does no harm when nobody is signed in, and that org.junit.After is imported in each file. To check the fix, I should run the affected classes in a different order and confirm they still pass.